The call-type response handler in VideoChatCallback no longer fits the reworked call session. The activity now marks an outstanding call-type request by setting sessionInfo.state to 1 before it sends the request. The callback, however, still looks for a separate request-state field, the old peer-info class, the old phone-number parser and the old way of reaching the video handler. As a result, the server's answer to an outgoing call is no longer handled. The response should again pick up the call type and cost, fill in the peer's number, register the peer, and send the net-monitor report.

When the activity's call-type request is outstanding and the video UI exists, the handler reads the CallTypeRspParam from the response data. It copies callType and cost into sessionInfo and SessionManager and marks the request as answered. It then works out peerUin from the call type and peer phone, registers a peer-info object keyed by the numeric peerUin before requestCall, and finally sends the net-monitor command with the response call type if monitor data was collected. Today it does all of this through callTypeReqState, PeerCallInfo, PhoneUtils.parsePhoneNumber(...).number, and videoManager.getAppRuntime().getHandlerManager(). None of these match the rest of the reworked session code.

The cause is that the session model was consolidated. The new VideoSession documents a single state in SessionInfo2: 0 idle, 1 call-type request out, 2 call type answered, then the later call phases. VideoChatActivity already sets sessionInfo.state = 1 before it calls sendCallTypeRequest, and it reaches the handler through videoManager.getApplication().getAppController().getHandler(5). The callback has to use the same field and the same path, or its guard will never line up with what the activity set.

I am mapping each old use onto its new counterpart and leaving the flow as it is. The guard becomes state == 1 and the transition becomes state = 2, so a repeated response is still ignored. The peer object becomes PeerSession, which keeps the same four-argument constructor and the phone, qqUin and qcallUin fields. The phone split uses splitPhoneNumber(...).get(1), which probably holds the national part that parsePhoneNumber(...).number used to give. The handler lookup copies the activity's getApplication().getAppController() chain. The collected net-monitor data in SessionInfo2 now sits in a field called avatarPath, whose name is unclear; I read and send that field in the same non-null check as before. I considered keeping a separate request-state field alongside state. Doing so would just bring back the mismatch with the activity.

The edge cases stay as they were. The data must still be an Object[] with the response first, or the cast fails. For call types 2 and 3, the phone is only split when peerPhone is non-null. I still need to check that splitPhoneNumber always returns at least two elements for the numbers that reach this point, because get(1) would throw where .number did not. selfNation keeps getting its "+" prefix, with the account country code used when it is empty. The import changes from PeerCallInfo to PeerSession, and I should check any other callers of the old names.

A test should pin down several things. A response arriving while state is 1 sets callType and cost and moves state to 2. A second response is ignored. Call types 2 and 3 with a peer phone set peerUin to the split national number. A PeerSession is registered under the parsed peerUin with phone, qqUin and qcallUin filled in. The net-monitor command goes out with mode 2 and the response call type only when avatarPath is non-null.